The thread factories are hard to read. They pass a bare 0 as the Android thread priority, so readers cannot tell that it means the default priority. They also copy fields into throwaway locals with vague names such as `str` and `andIncrement`. The code should say its intent clearly while producing the same threads, names and priorities as today.

In NumberedThreadFactory.newThread, the task is wrapped in a PriorityRunnable with the literal 0. It then copies defaultFactory and threadName into locals called `threadFactory` and `str`, and stores the counter value in `andIncrement`. The name it builds is threadName followed by "[n]", with a StringBuilder sized at length plus 13. None of this is wrong. It just hides intent. The literal 0 is Android's default priority, so Process.THREAD_PRIORITY_DEFAULT says the same thing by name. NamedThreadFactory and PriorityRunnable.run use the same bare 0, so I am changing them in the same pass to keep them consistent.

The locals can go, and the counter value should be called `threadNumber`. Behaviour must not change: getAndIncrement stays atomic, numbering still starts at 0, and the name format and buffer sizing stay as they are. To guard this, a test should create two threads from one factory and assert the names "io[0]" and "io[1]". It should also check that a wrapped task sees the default Android priority when it runs.